The ferry detail screen builds every photo URL from a hardcoded server prefix, so pickup and drop-off photos break whenever the app is pointed at a different file server. Other screens share the same prefix and need the same fix. The screen also reacts to every pickup-record-by-day reply (uri 14081) it receives, including replies to requests made by other screens. That can fill it with another day's or another screen's records. Photos should load from the configured file server, and the screen should show only the reply to its own request.

Today FerryDetailActivity loads four photos: the first and second images on the branch that uses a FerryItem, from ferry.getPhoto() and ferry.getRemark(), and the first and second images on the record branch, both from pr.photo. Each URL is a fixed literal host-and-port string with the stored relative path appended. The comment beside the first load calls it a fixed server base. On the home branch the activity builds a day request, stamps it with the current second and sends it with app.send(pr, 6148). The uri 14081 handler then casts the extra to GetPickupRecordByDayResponse and, if statusCode is 0 and uinfos is non-empty, calls showRecords. It never checks which request the reply answers.

There are two causes. The first is the literal base: it duplicates server configuration that SharedPreferenceConstants already centralises, so I read the base from SharedPreferenceConstants.getFileServer() wherever the literal appears. I am not adding a local constant or a per-class field, because that would only move the duplication around. FerryMainActivity, ChangePersondataActivity, PhotoAdapter and ImageGridAdapter use the same literal and get the same replacement. The second cause is that 14081 replies are probably delivered to every listening activity. FerryMainActivity sends its own day requests, and a reply to one of those would land here too. HomeActivity already guards this by matching seqId, so I follow that pattern rather than comparing timestamps or dates. A timestamp comparison would be fragile, because this screen stamps the current second while FerryMainActivity stamps the start of a day.

Concretely, I add an int field pickupSeq, default 0, next to the ferry field. Right after the send I store pr.seqId into it. I read it after the send on the assumption that sending is what assigns the sequence number; that still needs a check in the app's send path. The reply handler returns early when pickupRecordRes.seqId differs from pickupSeq. The reply is probably handled on the UI thread, after onCreate finishes, so the field should already be set when the reply arrives. The Log.v call stays before the check, so foreign replies still show in logs.

There are edge cases. On the non-home branch no day request is sent from here, so pickupSeq stays 0 and every 14081 reply with a nonzero seqId is dropped. That is what this branch wants, since it renders from ferry. If a reply ever carries seqId 0 it would be accepted on that branch, so I should confirm that real sequence numbers never start at 0. If the configured file server is empty or unset, URLs become bare relative paths and images fail to load. I need to check how getFileServer behaves before it is configured.

A test should start the screen on the home branch and deliver two 14081 replies: one with the request's seqId and one with a different seqId. Only the first should reach showRecords. On the other branch no reply should change the views. A second test should set a file server value and check that all four image loads use it as the prefix of the stored path.